The pins model factory dispatches on raw integer classifier IDs. That covers create for classes 0 to 55 and the string conversions for data types 56 to 71. Its own comment warns that any reordering or insertion in the package forces a manual renumbering of every case. This is fragile, because a silent mismatch makes the factory build the wrong object or convert with the wrong method. The dispatch should follow the package's classifier IDs automatically, so that a change to the package needs no hand edits here. The factory should still reject unknown classes and data types as it does today.

Right now create(EClass) switches on eClass.getClassifierID() with literal labels from 0 to 55. Each label returns the matching createXxx() call. createFromString and convertToString do the same thing for IDs 56 to 71, which cover Direction, Icon, Mode, ChannelId, Color, the FeaturesType variants and so on. The Javadoc on create admits the problem outright: each case number "must equal" the ID the package assigns, and reordering means renumbering. Nothing ties a literal like 34 to Pin except the order in which the lines are written. A shift in the package would keep compiling and quietly hand back the wrong object.

The package interface IPinsModelPackage is where the IDs are defined. Both PinsModelValidator and PinsModelSwitch switch on the same classifier IDs, so I'm converting all three together. The factory alone would leave the other two exposed to the same drift. The fix is to use the IPinsModelPackage constants as case labels: ALL_PERIPHERAL_SIGNAL_REFS_TYPE, PIN, PINS_MODEL_ROOT, DIRECTION, MODES and the rest. Those are compile-time int constants, so they are legal as switch labels. Any renumbering in the package then carries through on recompile with no edits here.

I considered dropping the switch and mapping with eClass == IPinsModelPackage.eINSTANCE.getPin() comparisons, or building a lookup map. Both add runtime cost and move away from the standard EMF pattern for factories and switches. The constants are what the package already exposes, and the change is a one-for-one swap of labels with no effect on behaviour.

On edge cases, the default branches stay as they are. create still rejects foreign classes and data-type IDs. createFromString and convertToString still throw IllegalArgumentException with the "is not a valid classifier" message rather than returning null. I need to pair each constant with exactly the ID it replaces. The risky spots are near-identical names: APPLICABLE_MODES_TYPE against APPLICABLE_MODE_TYPE, PERIPHERAL_TYPE against PERIPHERAL_TYPE_TYPE, PINS_TYPE against PIN_TYPE, and the FEATURES_TYPE1 to FEATURES_TYPE5 run. Duplicate constant values would fail compilation as duplicate labels, which is a useful guard. It still won't catch two names swapped with each other, so I'll check the mapping against the interface's values. The Javadoc also needs updating: cases are now the classifier ID constants, and package reordering carries over automatically. The note that 0 to 55 are classes and 56 and up are data types can stay.

The validator's validate(int, ...) and the switch's doSwitch(int, EObject) get the same label substitution, with their bodies unchanged. I should probably also check whether other hand-written code in the project switches on these IDs numerically.

A test should iterate over every EClassifier in the package. For each EClass, factory.create should return an instance whose eClass() is that same class. For each EDataType, a value should round-trip through createFromString and convertToString where that makes sense. It should also assert that passing a data type to create, or a class to createFromString, still throws. That pins down the mapping in a way that literal numbers never did.